Null checks and equality comparisons in this code go through several different helpers. Here it is a local NullChecks class, elsewhere an opaque j2.r_2 with one-letter methods such as m, g and l. Readers cannot easily tell that these are all the standard Kotlin runtime checks, and the duplicate helpers have to be kept in step. The wanted outcome is that every parameter null check, expression null check and null-tolerant equality call uses the standard Kotlin runtime intrinsics directly. The messages and behaviour at each call site stay exactly the same.

In ContentLambda, every branch of invokeContent checks that animatedContent and entry are non-null, with the messages "$this$AnimatedContent" and "entry". invokeItem checks items with "$this$items". The node-update path compares the composer's remembered value with keyHash. All of these calls go through checks.NullChecks. Other files do the same work through j2.r_2 or app.util.NullChecks. The same job goes through three names, and one of them gives no hint of what it does.

The cause is that these helpers copy what kotlin.jvm.internal.Intrinsics already provides. I plan to point each call at Intrinsics. checkNotNullParameter replaces the parameter checks. areEqual replaces the null-tolerant equality. In other files, checkNotNullExpressionValue replaces the single-letter l, and checkNotNull replaces app.util.NullChecks.checkNotNull. I will not rename or re-document the local helpers. That would leave the duplicate code in place and still would not match the Kotlin runtime that the rest of the code already depends on. In this file the swap is one for one: the checks.NullChecks import goes, the Intrinsics import comes in, and every argument and message string stays the same.

I need to keep the message strings exact, because they end up in the exception text a caller sees. That covers "$this$AnimatedContent", "entry" and "$this$items" here, and "<this>", "instant(...)" and the rest in other files. The keyHash condition still writes the key hash when the composer is inserting or the remembered value differs. I need to confirm that areEqual treats two nulls as equal and that this matches the old helper, since the remembered value may be null. The old helpers probably throw the same exception types, but I should check that before I rely on it.

The same replacement has to happen everywhere the old helpers are used. That includes AppSupportKt, ScreenState, DataState, CardAge, AudioPrompt, DelegatingTypeSubstitution and further files. Once nothing refers to checks.NullChecks, app.util.NullChecks or the j2.r_2 check methods, those classes may be candidates for removal. I need a search across the project first, because other code may still use j2.r_2 for something else.

A test should show that passing null for animatedContent, entry or items throws, and that the message names the same parameter as before. It should also show that non-null arguments reach AppSupport.NavBarContent with flags transformed by (flags << 3) & 896 | flags & 14. Finally, it should show that the key hash is written when inserting, and when the remembered value differs from keyHash but not when it is equal.